The store profile view model is out of step with the shared APIs it uses. The search action, the remote-config flag for new sort and hiding bad sellers, the guest-user check and the seller web URL parameters have all been renamed or reshaped elsewhere, so this view model no longer lines up with them. It should use the current names consistently with the other store screens. Behaviour must not change: guests are still routed to their separate destinations, and signed-in users still get the chat-room URL request.

Today the view model builds `SearchQueryActions` with a `goToSearchScreen` callback. In `init` it copies `newSortAndHideBadSelleBadge` from a `remoteConfig.newSortAndHideBadSeller` property. It calls `isGuestUser()` as a function on the state in both the report-product and chat-room paths, and it passes `apiPath` into `GetSellerWebUrl.Params`. The shared types have moved on. Sibling view models now pass `onCommitQuery` to `SearchQueryActions`. The closure that sets store data now writes an `isGuestUser` field on `StoreDetailViewState` instead of `isGuest`. So the state exposes a property rather than a function, and the call sites here have to drop the parentheses.

I'm renaming at each call site and leaving the logic alone. The remote config flag becomes a `getNewSortAndHideBadSeller()` call, and the state field becomes `getNewSortAndHideBadSeller`. The odd `Selle` spelling in the old field name goes away with it. The URL parameter becomes `baseUrl` and still gets `gadaUrlCreator.webBaseUrl`. Other options would be a compatibility alias or an extension function that keeps the old `isGuestUser()` form. Both would leave two names for one concept, so I'm not taking either. The flag is still read once at creation, as the comment says, and the guest branch is still chosen from the state at the time of the call.

`StoreDetailViewState`, `GetSellerWebUrl.Params` and the remote config interface probably change alongside this, and they need a look so the names match. A test should pin down three things. Guest state routes to the guest destinations for both report and chat. Non-guest chat requests `UrlType.BuyerChatRoom` with the store's id and the web base URL. The flag value from remote config ends up in state after `init`.